NotificationMapper's equality checks and its "no matching branch" failures go through helpers with unclear names (fi.s_2.a, sh.m_2). Readers cannot tell what these do without digging. The same helpers appear in the other codecs. The code should use the standard, recognisable Kotlin runtime equivalents, so the mapping logic reads plainly and the error thrown on an unmatched case is obvious.

Today the interval mapping compares target against the NoneValue3, NoneNode.EMPTY and EmptyState6.EMPTY singletons through fi.s_2.a. NoneValue3 gives Interval.Off, a UIntValue gives Interval.Seconds, and the two empty singletons give null. Any other value throws sh.m_2, as does the default branch of the status switch. Judging by how they are used, fi.s_2.a is probably a null-tolerant equals and sh.m_2 probably the exhaustive-when failure. I'll swap in Intrinsics.areEqual and NoWhenBranchMatchedException by their fully qualified names rather than adding imports, keeping it consistent with how PayloadCodec, ProtoCodec and FieldValueCodec get the same treatment.

Before the swap I still need to confirm two things: that fi.s_2.a really has areEqual's semantics, including a null target, and that nothing catches sh.m_2 by type. If something does, that catch would have to change too. A test should pin each interval case: Off, Seconds carrying the value, null for both empty singletons, and NoWhenBranchMatchedException for any other type and for the default status branch.